resetLastUpdateTimes opens a cursor on the configs table to read the last_modification_times row and never closes it. Each call leaks a database cursor. The cursor should always be released, whether the reset finishes, stops early on NULL content, or fails partway.

Today resetLastUpdateTimes queries configs for the last_modification_times row and loops with moveToNext. It reads the content column, and per the existing comment a NULL content stops the whole reset. Each row is written back with insert using conflict algorithm 5 (replace). Nothing ever calls close on the Cursor, so it stays open until it is garbage collected, and Android may log or warn about a leaked cursor. Putting a single close after the loop is not enough. The NULL-content path leaves before the loop ends, and getColumnIndex, getString, the JSON handling or insert could throw, and either way the close would be skipped.

So I wrap the whole loop in try and close the query in finally. That covers the normal exit, the early stop and any exception. The query itself stays outside the try, because if it fails there is nothing to close. No other code changes. A test should check that the cursor is closed after a normal run, after the NULL-content early stop, and when the loop body throws.